When I open an existing timer to edit it, the day toggle buttons don't show the days that timer runs on. They should reflect the timer's saved days, for example only Monday for a Monday timer, so I can see and keep the schedule instead of unknowingly saving different days.

In TimerNewActivity the block that fills the screen from the timer sets newTimerWhenBtn's text from formatTime, but nothing sets the seven day toggle buttons from the timer. They keep whatever state they have by default, which is probably all on. For an edited timer that is wrong. The comment about Save already compares the selected days with the timer's saved days, so the buttons need to start from those saved days. I'll map each Calendar weekday constant to its toggle (newTimerMonTb through newTimerSunTb) and set isChecked to timer.dayActive[day] == true. That way a missing entry reads as off. It's in the same place the time text is filled, so new and edited timers go through one path. A new timer probably has every day active, so its buttons still come up all on.

The test should open an existing Monday-only timer and check that only the Monday button is checked. It should also check that the edited timer keeps its days and slot when saved. A second test should confirm that a new timer still saves with 7 days.